The app's code is littered with misspelled and misleading names, which makes it harder to read and to search. Some examples: a reward listener field spelled "revard", a preferences initializer named as if it set up "SharedReferences", a locale field that actually holds a language code, a download-directory constant that says wallpapers when it holds skins, and parameters like "requst_type", "responce", "s" and "i" whose names say nothing. The wanted outcome is a pure naming cleanup with no behaviour change. Tests and other callers must still compile and pass against the corrected names.

In MainActivity, the reward listener passed to SDKManager is a public field named revardListener. Its onInstallOffer callback takes an int called i, which is the number of coins the offer wall awards. The callback fires an analytics event, shows the added_coins toast, adds i to the stored coin count and updates coinsCount. onCreate reads Locale.getDefault().getLanguage() into a field called local, and the pager adapter uses it to pick the Russian or default tab titles and count. onCreate and onStart both call SharedPreferencesFile.initSharedReferences. None of these names describe what the thing is, and "revard" and "References" are plain typos.

I'm renaming by meaning, not only by fixing spelling. local becomes language because that is the value getLanguage() returns, and the adapter's check with contains("ru") reads naturally against it. i becomes coins. revardListener becomes rewardListener. I could have added a deprecated alias or delegate so the old names keep working. The names are internal to the app, though, so I'll update every caller in the same pass. Keeping both spellings would leave the confusion in place.

The renames spread past this file. SharedPreferencesFile's own method becomes initSharedPreferences. The test rig AppRig calls it after resetting sPref by reflection, so it needs the new name. CoinsTest calls main.revardListener.onInstallOffer(15) directly because the field is public, so it must switch to rewardListener. I'll also drop the "Jobs 4-6" prefix from its header comment, since it means nothing to a reader. Any other callers of initSharedReferences still need a project-wide search.

The same cleanup covers the nearby files. In Constants, DOWNLOAD_DIR_WALLPAPER becomes DOWNLOAD_DIR_SKINS, and ImageDownloader uses it. Its value, "MinecraftSkins", does not change, so downloads land in the same folder. In ImageDownloader, toastInetError is also shown for a successful download, so it becomes just toast, and the pointless (int) cast on an Integer goes. In CrossreferActivity, the responceArray alias goes in favour of jArray, and responceObject becomes responseObject. In Native, s becomes response and requst_type becomes requestType. getPosition becomes nextPosition because it increments and wraps currentPosition rather than returning anything, and get() returns ads.get(currentPosition) directly without the temporary obj. In FourthFragment, the lockView alias for view is dropped. That only compiles if view is effectively final in that scope, which I need to confirm.

The main risk is reflection or string lookups that would not catch a rename at compile time. AppRig reaches into SharedPreferencesFile by the field name "sPref" and into Native by "adRegs" and "names". None of those fields are being renamed, so those lookups keep working. I should still grep for "revardListener", "initSharedReferences" and "getPosition" as strings anywhere else. The request_type key in addRegParams keeps its exact text, so tracking payloads stay the same.

The existing CoinsTest already covers the behaviour that matters. It invokes rewardListener.onInstallOffer(15), expects the toast "15 coins added", and expects the displayed count to become "18". If that test and the AppRig-based suites still pass after the renames, behaviour is unchanged. A check that native ads still rotate through get() would also catch a slip in the nextPosition refactor.